World keeps the blocks of whichever level was loaded in a field named level1. That name is misleading: every loader fills it, whether the chosen level is 0 or 7, so code in TurtleBoy, World and the tests reads as if it only ever dealt with the first level. The field should have a name that says what it holds, the current level's blocks, so collision and lift code is easier to follow. Behaviour must not change.

World.level1 is an Array<Block> that the constructor creates fresh and each loadLevelN method fills. World's update, render, stop and start walk it, addBlock adds to it, and TurtleBoy loops over g.world.level1 in several places. Those loops handle turning back on overlap while skipping MovingBlocks, clearing onTopOfMe and standingOn, landing, and a collide check. The class doc on TurtleBoy even says it lands on blocks "from Game.world.level1". Nothing about the list is specific to level one, so the name is the whole problem. I'm renaming it to blocks rather than adding an accessor or keeping level1 as an alias. A second name for the same list would keep the misleading one alive, and every caller already reaches the field directly.

This is a pure rename: every reference has to move together or the build breaks. That means each loop in TurtleBoy and its class doc, and in World the field declaration, its doc comment, the constructor, stop/start and their comment, addBlock, update, render and every add call in the loaders. The tests also use the old name in WorldTest (size after pressing M, get(4) for a lift, peek() for the last TransitionHouse) and in GameTest (adding and removing lifts and fat blocks, clear(), and peek().posX after a level change). No new test is needed. The existing ones should pass unchanged apart from the name, which pins down that order, contents and MovingBlock handling are untouched. I'll grep for any other level1 reference, probably in the renderer or Game, before building.